The PIN result handling in the main activity checks raw numbers (997, 998) to tell "dismissed" from "PIN set". This is hard to read and can silently break if the PIN screen's codes change. It should use the PIN screen's named codes, with no change in behaviour.

For request code 9, onActivityResult switches on the result code. RESULT_OK with FORCE_UPDATE reopens set-PIN under the same code. RESULT_OK otherwise calls onPinValidated(). 998 also calls onPinValidated(), 997 does nothing, and anything else finishes the activity. The 997 and 998 literals copy values the PIN lock screen owns, and the Javadoc repeats them. Nothing ties these numbers to their meaning, so a change on the PIN side would quietly send results into the default branch and close the activity.

I refer to PinLockActivity.RESULT_DISMISS and RESULT_PIN_SET instead of adding local constants here. That keeps a single source of truth. I still need to confirm they are static final ints, so the switch cases compile, and that they equal 997 and 998. I also update the Javadoc so it names these codes rather than the numbers. A test should pin down the mapping: the PIN-set code calls onPinValidated(), the dismiss code leaves the screen untouched, and an unknown code finishes the activity.